Timestamps used for capture file names are generated by a date helper that lives outside the shared utilities package, and every call site builds its own formatted time through it. We want the capture screen (both the saved photo and the cropped copy) to get their timestamp names from the shared time utilities the rest of the app now uses. That way file naming stays consistent across screens.

Today CaptureFragment names the captured image with DateUtils.formatTime(System.currentTimeMillis()) plus ".jpg". It builds the crop file name as "IMG_" + the same call + "_elnetroCropImage.jpg" in a separate directory. The same DateUtils helper backs timestamped names in the profile, preview, recorder and other fragments, and those are all being moved to com.melvivan.utils.TimeUtils. I'll swap both calls here for TimeUtils.unixTimeToBeijingTime2 and replace the DateUtils import with the TimeUtils one. Mapping each old formatter to its TimeUtils counterpart individually, rather than a blind rename, matters. Elsewhere formatTime means different things: it becomes changeSecondToHHmmss for a duration in RidingFragment. Here it takes the current epoch millis for a file name, so the timestamp variant is the right one.

I still need to check what pattern unixTimeToBeijingTime2 produces. It should contain no characters that are illegal in file names, like colons or slashes. I also need to check whether it pins a fixed zone instead of the device default, since that changes the visible names. A test should pin down that the generated source and crop names keep their prefixes and suffixes. It should also check that they form valid paths under the target directories.